In FavoritesInjectorComponent, two factory methods put the result of component.getDefaultSchedulers() into a local variable named registrationManager. The name says nothing about what the variable holds, a DefaultSchedulers instance, and anyone tracing these methods is pointed toward a registration manager that has nothing to do with them. The variable should carry a name that matches its type and source, with no change in behaviour.

Two methods read component.getDefaultSchedulers() into a local called registrationManager: the one that ends by calling ProviderModule_CreateFavoriteContactUseCaseFactory.provideFilterModel, and createFavoritesList. In each, the local is null-checked with the standard "Cannot return null from a non-@Nullable component method" NullPointerException and then passed to the factory. The name looks copied from some other provision method and was never updated. It is misleading next to real collaborators like favoritesManager and contactsRepository, and a reader could think a registration manager is being injected here.

I'll rename the local to defaultSchedulers in both methods, matching both the type and the getter. It is a pure rename. The null checks, exception text, argument order and factory calls stay exactly as they are. Each variable is local to its own method, so nothing outside those methods sees the name and no other file needs to change. I'm not renaming favoritesManager or other locals, because they already match what they hold. I'll also leave alone any other local named registrationManager that may exist elsewhere in the class. It should be checked, but if it really holds a registration manager it belongs there. No new tests are needed since behaviour is unchanged. Existing tests that build these use cases, including the null-getter path that throws NullPointerException, should keep passing as they do now.